The progress input field misbehaves whenever the user edits anywhere but the end of the text, or replaces a selection. The size check reads the wrong number, and the accepted text ends up doubled or in the wrong place. Also, a decimal point typed as a single character can slip past the "only one decimal point" and "no leading decimal point" rules. The field should accept only valid values no larger than the maximum, wherever the cursor is.

In this InputFilter's filter method, the decimal-point checks compare POINTER against `source`, the raw CharSequence. A Spanned or other non-String source never equals the String, so a second point, or a leading point into empty text, is not rejected. I'll compare against `sourceText` instead, which is already built as a String. The range check parses `destText + sourceText`, which assumes the user appends at the end. That is wrong for mid-text inserts and for selections where dstart ≠ dend.

The fix is to build the real resulting text: `destText.substring(0, dstart) + sourceText + destText.substring(dend)`. Then compare that against MAX_VALUE. When the value is accepted, the filter now returns `dest.subSequence(dstart, dend) + sourceText`. But the return value replaces the dstart..dend range, so this keeps the replaced text and adds the new text after it. The fix is to return just `sourceText`. Rejection still returns the old range unchanged.

Tests should cover:
- inserting a digit in the middle so the result goes over the max
- replacing a selection
- typing a second point or a leading point
- deleting, where sourceText is empty (the parse still needs a look there)